Drawing the drive route in the motorway road map fragment only works by casting every step of the route to a concrete step model class before reading its polyline. The route drawing should read each step's polyline directly, so it keeps working with whatever step type the path model provides.

The route callback clears `points` and then walks `drive.getSteps()`. For each step it casts to `DriveStepMDL` to call `getPolyline()`, then appends the result. A comment even explains that the cast is there just to reach the polyline. The cast probably exists because `DrivePathMDL.getSteps()` returns a list that is raw or loosely typed. That ties this fragment to one concrete step class, and any other step implementation would fail at runtime with a ClassCastException. I am changing the path model elsewhere so that its steps expose `getPolyline()` directly, either through a typed list or a common step type. With that in place, the cast, the `DriveStepMDL` import and the comment can all go.

Clearing the points and appending in step order stay exactly as they are, and so does the `space_3` line width. Other callers of `getSteps()` may still cast and need checking. A test should confirm that a multi-step path produces the concatenated polylines in step order, and that a fresh result replaces the old line.